The shapefile front desk misbehaves while shapefiles are being generated. Right after startup, before the first generation run ends, requests can get an empty listing instead of being told the service is reloading. On a reload the reloading state is dropped at once, so requests are again served as if nothing were happening. A dataset that fails midway has its existing zip overwritten with partial output, and a failure preparing one dataset's query can stop the others. Usage logging also shares one date formatter across request threads. Requests should get the reloading message until a run finishes, one bad dataset should keep its last good zip without blocking the rest, and log dates should stay correct under load.

Today the servlet keeps a plain boolean `isReloading` that starts out false. `init` starts a `CacheShapefileGeneratingThread` and returns. So until the first run assigns `getInfoString`, a request sees no reloading state and reads a listing that has not been built yet. On a reload event, the handler sets `isReloading` to true, starts the generating thread, and then resets the flag in a `finally` block. That `finally` runs as soon as the thread has started, not when it ends, so the flag is true for only a moment. The field is also not volatile, so request threads are not guaranteed to see the generating thread's writes anyway.

I want the flag to mean "a generation run is waited for or is running." It should start as true, because construction is followed straight away by the first run. It should be volatile. `generateShapefileFrontDeskCache` should set it to true on entry and clear it only after `getInfoString` is assigned. The event handler keeps setting it to true before starting the thread, which covers the time a second run waits on the synchronized method's lock. Its `finally` goes away, since the run itself now ends the reloading state.

I could have tracked the thread, for example by joining it or checking whether it is alive. But the generating method is synchronized and already owns its start and end, so setting the flag inside it is the simplest rule that holds for both the init path and the event path. One edge case stays. If an event arrives while the first run is in progress, that run clears the flag when it ends, and there is a short gap before the waiting run takes the lock and sets it again. During that gap requests get the complete listing from the run that just finished, which is acceptable. I still need to check that no exception can leave the method before the flag is cleared. The comment about the listing after a failure suggests an outer catch exists, but that is worth a look.

Inside the per-dataset loop, `sessionManager.init` sits outside the try. A failure there therefore escapes the per-dataset handling and can cut the run short. I am moving it into the try. The catch currently logs and then falls through to `shapefileManager.write()`, which writes whatever partial features were gathered over the zip from the last good run. Adding `continue` after the log keeps the old zip and moves on to the next dataset. The `continue` also skips anything after `write()` in the loop body, so I need to check that skipping it is acceptable.

The static `SimpleDateFormat` used for the usage log date is shared across request threads, and it is not thread-safe. Joda is already a dependency, so I am switching to an immutable `DateTimeFormatter` with the same pattern and calling `print(start)`. That prints in the default zone, as the old `new Date(start)` formatting did. The other front desk servlets use the same formatter and get the same treatment. The writer now throws `FrontDeskException` instead of leaving `type` or `features` null. That fits the new catch-and-continue path, assuming the writer is built inside the try. I should confirm that.

Tests should pin down several things:
- A request made before the first run ends gets the reloading reply.
- The flag is false after a run completes, and true again while an event-triggered run is pending.
- A dataset whose `sessionManager.init` or feature fetch throws keeps its previous zip untouched, and later datasets are still written.
- Concurrent usage logging produces well-formed dates.